The Roaring Knight armour's walking afterimages only come out right for the local player. Another knight who walks beside it, one this client loaded long after the local player, should leave the same trail, and every afterimage should be drawn in its faded grey. Today the trail may be drawn in whatever colour the frame happens to end with. Both players' trails should show up together in a single frame. This matters on servers, where most of the knights a client sees are other players and not the one it controls.

The existing render test dresses the local player in the full Roaring Knight set and checks that the body model still renders. It then walks the player for four ticks, calling the client tick each time, and expects `3 * whole` afterimage draws with the local skin. Each tick leaves a sample, and the sample is drawn as a whole player from the next tick on. That only proves the trail works for the one player whose clock matches the client's. The afterimage bookkeeping probably keys off the entity's own tick count, or off state that only the local player updates, so a remote player with a very different `tickCount` may never get samples, or may get samples that are treated as already expired. I need to check this in the render event code, not assume it.

The test needs a second player. I'll build a plain `AbstractClientPlayer` with its own `GameProfile` and a random UUID, stand it three blocks to the side, make it not fall, and add it to the client level. To give it the same armour, `wear` has to accept any `LivingEntity` and not just `LocalPlayer`. Nothing else about that helper changes. Bumping the local player's `f_19797_` by 1000 puts a large gap between the two clocks, which is the "loaded long after" case. One extra frame before walking mirrors how the local player was first seen standing. I read the other player's skin location after that frame so the counting predicate can match either skin.

Then both players get the same velocity each tick, and the frame counts draws of either skin. The expected total is twice `3 * whole`. I'm deliberately counting both players in one frame rather than rendering them separately. The failure I'm worried about is the two trails interfering with each other, one resetting or consuming the other's samples because the state is shared, and separate frames would hide that.

The colour needs its own assertion. If afterimages are queued and flushed later, they probably pick up whatever shader colour was last set, which is the frame's final colour and not the faded grey. The buffer source keeps the colours it drew with. So I'll assert that at least one draw used exactly 0.32, 0.34, 0.36 with alpha below 0.24. The fix on the render side is likely to set or capture the colour per afterimage at the moment it is emitted, not to rely on global state. That seems better than resetting the colour at the end of the frame, which would only move the problem.

For edge cases: the other player must be removed from `entities` afterwards. Otherwise the guard-glow checks that follow would pick it up and count its draws or glow. Samples for a player that disappears should probably be dropped, and not left behind to leak into later frames. Per-entity state keyed by UUID or entity id would handle that cleanly. Whatever owns the samples should also tolerate an entity that has never ticked on this client.

On the production side, I'll check how the afterimage sampler decides when to record and when to expire. It probably needs to compare against a clock that is the same for every entity, or against each entity's own history, instead of mixing the local player's tick with others'. I'll also check where the grey is applied. The test then pins down three things: both trails exist at once, they are full-sized, and they carry the faded colour.